The favourites list screen is out of step with the rest of the app. The bollard lists, the map screen and the departure screen have moved to a shared, typed recycler adapter and a dedicated favourite row view. The favourites screen still uses the old favourite adapter, the old generic item view and older method names on the dialog and floating-menu helpers. It needs to run on the same list components as the other screens so it builds and behaves consistently. From favourites, the user also wants a quick way back to the search page.

Today this fragment holds a FavoriteBollardAdapter. It wires the adapter through setOnItemTouchedListener and setOnItemClickListener, and it toggles navigation with setNavigationEnabled. It empties the adapter with clear before addItems. When the user confirms a selection in adding mode, it checks whether the selected view is an ItemView, pulls the bollard from it and hands it to FloatingMenuLauncher.launch. The about dialog sets its button through setButtonText. All of these lean on types and method names that the surrounding code is moving away from.

FavoriteItemsListAdapter now extends BaseRecyclerAdapter<Bollard2, FavoriteItemView>, and its createItemView returns a FavoriteItemView. The rows it produces are therefore no longer ItemView instances. If I only swapped the field type, the instanceof ItemView check in the selection path would stop matching, and confirming a selection would silently do nothing. So I switch the field to FavoriteItemsListAdapter and the check and cast to FavoriteItemView. FavoriteItemView exposes getBollard, so that call stays the same. I take the adapter's names as they are on the shared base: setTouchListener, setClickListener, setNavigateOnClick and clearItems. clearSelection and addItems keep their names. The dialog and launcher calls move to setAcceptText and launchFloatingService. I should confirm those are the current names on MessageDialog and FloatingMenuLauncher before I build.

I could keep the old favourite adapter alive alongside the new one, but that would leave two click-to-departure paths. The new adapter already opens the departure activity with the current setBollardSymbol, setBollardName and setAddPekaCloudFabVisible builders. Keeping the old adapter means also keeping its outdated intent builder calls in sync. One adapter per list type on the shared base is simpler to maintain.

For the "back to search" need, the map fragment now imports a reset-view event from the app's event package. I follow the same pattern: a protected method that posts that event on the application event bus, as the existing postRefreshEvent already does. This fragment then doesn't need to know who owns the search page. Whatever hosts the pages can react to the event. I also make resetItems protected rather than private. A subclass or a search-related flow can then reload the list through the same progress-and-empty-text path instead of duplicating it.

Behaviour that must hold: rememberSelection with nothing selected still shows a toast, and a selected view that is not a FavoriteItemView still leaves everything unchanged, as the comment there says. enterAddingMode turns navigation-on-click off. exitAddingMode turns it back on, clears the selection and reloads the list. showItems clears the adapter before adding, tolerates a null list and shows the empty text when the list is null or empty. The setup order in onCreate stays the same: listeners are attached after loadFavorites. Adapter creation in setupRecyclerView probably needs updating to instantiate the new adapter, so I'll check that together with the layouts the fragment inflates.

A test should pin down several things. Confirming a selection of a FavoriteItemView launches the floating service with that row's bollard, exits adding mode and closes the fab menu. Entering and exiting adding mode flips navigate-on-click. showItems with null or empty input leaves the adapter empty with the empty text visible. The search method posts exactly one reset-view event on the bus.